The location settings request still builds on our in-house parcel helper package for its base class, field annotations and parcel writing, while the other location and activity request and result classes are moving to the shared safe-parcel framework. This leaves two parallel parcelling stacks for the same kind of object. The request should use the shared framework like its siblings. Its wire format must not change: the same field ids, the same header and the same version annotation, so parcels written before and after stay compatible with the creator and with other callers.

Today LocationSettingsRequest extends ParcelableBase and is described with ParcelableFields annotations: a creator annotation naming LocationSettingsRequestCreator, a version annotation of 4, 5 and 1000, and getter and id annotations for field 1 (the location request list), field 2 (alwaysShow, default "false") and field 3 (needBle). writeToParcel calls ParcelWriter.beginHeader with 20293, writes the list as a typed list through an unmodifiable view, writes the two booleans, and closes with ParcelWriter.finishHeader. Nothing about that behaviour is broken. The problem is that the class depends on a helper package the rest of the location code is leaving.

The neighbouring classes, SleepSegmentRequest, ActivityRecognitionRequest and LocationSettingsResult, are switching to AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from the common safeparcel package. If this class stays behind, the project keeps two base classes and two writer utilities with near-identical contracts. So I want the same swap here: change the imports and base class, and requalify every annotation and writer call. Field ids, getter names, the default value, the version list, the 20293 header constant and the write order all stay exactly as they are.

I could keep the old helper package as a thin facade that delegates to the safe-parcel classes, so that this file does not change. But the sibling classes import the framework directly, and a facade would only keep the duplicate names alive. A direct rename is smaller and matches the rest of the location code.

One detail needs care. This class calls beginHeader and finishHeader, while SleepSegmentRequest uses beginObjectHeader and finishObjectHeader. I am keeping the method names this file already uses, but I still need to confirm that SafeParcelWriter exposes beginHeader, finishHeader, writeTypedList with the trailing boolean, and writeBoolean with matching signatures. I also need to confirm that AbstractSafeParcelable has a constructor that accepts the 0 passed through super. LocationSettingsRequestCreator is probably built on the old helper's reader as well, so it needs a look and likely the same migration. So do any other classes that still import parcel.helper. The comments about the list being held by reference, and about the unmodifiable view being only a write-time wrapper, describe behaviour this migration does not touch.

A test should write a request with a non-empty list and both booleans set, read it back through CREATOR, and check that all three fields match. That pins down ids 1 to 3 and confirms that beginHeader and finishHeader frame the object the way the creator expects. A second case should read a parcel that omits field 2 and check that alwaysShow comes back false. It would also be worth checking an empty list, and that the byte output for a fixed request is the same before and after the base-class swap.